The supply purchase screen, where a company buys a supply listing, has no test covering its checkout path. Buying a supply should be blocked with the toast "请选择收货地址" until a delivery address is picked. Once the user picks one from the address list, confirming should place an order of the supply type with that contact's details and open the product payment screen showing the right total. I want this flow covered so that a regression in address validation, order type or the handoff to payment gets caught instead of reaching users.

The cart test class already walks through several purchase paths: cart, group-buy and plain product purchases. Each one ends by checking the payment screen or the orders list against what the fake server stored. The supply purchase activity, `BuySupplyActivity`, is missing from that set. It reads extras such as `pid`, `price`, `productName` and `stock` from its intent, so a test can launch it directly with Robolectric without going through the supply detail page.

I'll add one test that follows a company user through the whole path. First I set `AppData.getInstance().user` to the fake store's user with id "2", which is presumably the company account. I start the activity with a supply id of "sp1", a price of "368.00", a product name and a stock of 50. Tapping OK with no address set should give exactly the toast "请选择收货地址", and that is the guard I want pinned. Next, tapping the address button should start `User_AddressListActivity`. I check that component name, then return a result with `receiveResult` and `RESULT_OK`, carrying `linkName`, `linkPhone`, `province`, `city` and `address` extras. I'm assuming those are the keys the activity reads in `onActivityResult`, which still needs a check against the activity itself.

After the address is set, confirming places the order asynchronously. So I wait until `peekNextStartedActivity` is non-null and then use the existing `next` helper to get `BuyPayProductActivity`. Three assertions pin the outcome. The first is that `productTotalPrice` reads "368": the price was passed as "368.00", so this relies on whatever formatting the payment screen applies, probably trimming trailing zeros, and I should confirm that. The second is that the stored order for productId "sp1" has `orderType` "4", which is the value I expect to distinguish supply orders. The third is that its `linkName` equals the chosen contact, which shows the returned address actually reached the request.

The test needs one new import for `BuySupplyActivity`. The other types it uses already appear in the existing tests: `Intent`, `Activity`, `ShadowToast`, `JsonNode` and the address list activity. The fake server must accept the supply order call and store it under "orders", and that is worth checking before relying on it.